The orders-history screen's binding class no longer compiles against its view model. The view model's LiveData accessors carry a redundant "ViewModel" prefix: getViewModelErrorMessage, getViewModelLoadingMediator, getViewModelMaintenance, getViewModelError. They have been cleaned up to plain names, and the binding still calls the old ones. I want the binding to read the error message, error, loading state and maintenance data from the view model's current accessors. The screen should keep showing errors, the loading indicator and the maintenance view exactly as it did before.

Right now OrdersHistoryBinding2 reads four LiveData sources off its view model. There is the error message, registered in slot 2. The loading mediator goes in slot 3, and the binding reads it in two places: once under the 0xc8 dirty mask and again under 0x200, where a null mediator or value counts as false so the list shows. Maintenance goes in slot 4 and the ApiError in slot 0. Every one of these reads uses a getter name with "ViewModel" in front. The view model's accessors are now plain getErrorMessage, getLoadingMediator, getMaintenance and getError, so the old calls no longer resolve.

The fix is a straight rename at each call site. Nothing else needs to move. The local variable names such as viewModelLoadingMediator, the slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the null checks all stay as they are. Keeping the same slot indices matters because each slot ties an observer to a specific dirty bit. I also need both loading-mediator reads updated, since missing one would still break the build. I could add forwarding getters with the old names on the view model, but that would only keep the redundant names alive. The other bindings are being moved to the new accessor names in the same pass, for example PdplBinding2 reading getMaintenance and the bill-card bindings reading getPrimaryPhoneNumber. This one should follow the same pattern.

Behaviour should not change. A test should pin down that a null view model still registers null and stops observing the old LiveData. It should also confirm that posting to the error, loading and maintenance LiveData still triggers a rebind and updates the right views. Finally, it should check that a loading value of null leaves the list visible.